When an EMR cluster launched for a task is terminated while its step is still running, the launcher never finishes: it keeps polling the step status forever. The wait should end once the step can no longer complete, so the task run returns and the recorded cluster id stays usable. Getting the cluster id should also be reliable, and the EMR client should not be left open after each run.

Right now, after runJobFlow the code gets the cluster id by calling toString on the result, splitting on ":" and removing "}". That depends on how the SDK formats that string, so it breaks easily. The result already exposes getJobFlowId(), so I'll use that. The polling loop then calls listSteps, takes the first step, and keeps looping until the state is COMPLETED, FAILED or CANCELLED. When the cluster is terminated underneath a running step, EMR reports that step as INTERRUPTED. None of the exit conditions matches that state, so the loop never ends. The fix is to add INTERRUPTED to the terminal states. I'm not adding a timeout or checking cluster state: the step state already tells us what we need, and a timeout would cut off jobs that are simply long.

I'll also call emrClient.shutdown() once the work inside the try is done, so the client's connections are released. I still need to check whether an exception skips the shutdown. The test should start a task, wait until bdi_attrib_571 holds the cluster id, then terminate that job flow from a second thread. The run must return within a bounded time, and the first step's state must read INTERRUPTED.